In PIHPSActivity, the TableHelper field is named apiClient, which suggests it talks to a remote API even though it wraps local storage. This misleads anyone reading the network and offline paths. Rename it so the name says what it is: a local database helper.

The activity keeps a TableHelper field called apiClient and builds it in onCreate with new TableHelper(this), next to the cards and prices lists. Just below, the code branches on AppUtils.isNetworkConnected, so this is exactly where a reader works out which calls hit the network and which read local data. From the class name, TableHelper is probably a wrapper around local tables, not a remote client. The name apiClient points the wrong way. I'll rename the field to localDb rather than change the type or add a wrapper, because the behaviour is fine and only the name is wrong.

The field has package-private access, so every use in this activity must be updated. I still need to check that no other class in the package refers to apiClient on this activity. Behaviour should not change. A build plus the existing offline and swipe-refresh flow is enough to confirm that; there is no new logic for a test to pin down.